The request classes do not compile against Volley. They refer to retry-policy, response and header-parser types under names that do not match Volley's own API. As a result, the builder's retry-policy setter and the default-timeout fallback in the JSON request builder cannot take or build a real Volley policy. Requests should use Volley's own retry-policy types so they build, and the existing timeouts and retry counts should stay as they are.

In this JSON request builder, setRetryPolicy takes a RequestRetryPolicy. The build path keeps this.retryPolicy in a local of that type and passes it to Request.setRetryPolicy. When nothing was set, it falls back to new RequestRetryPolicy(30000, 0, 1.0f). Request.setRetryPolicy on a Volley request expects com.android.volley.RetryPolicy, so the parameter and the local should be typed as the RetryPolicy interface. The fallback should construct a concrete DefaultRetryPolicy with the same arguments: 30000 ms, 0 retries, 1.0f multiplier.

I prefer typing the setter as the interface rather than DefaultRetryPolicy, because callers can then pass any policy. This also matches the Builder in the base request class, which already holds a RetryPolicy field. The other builders need the same change: ConfigRequest, VolleyJsonRequester, ApiJsonRequest2, ApiRequest and ApiRequester. The parseNetworkResponse overrides in ApiJsonRequest2 and ApiRequester should return Volley's Response and use HttpHeaderParser. I still need to check that the this.retryPolicy field in the base class is declared as RetryPolicy, so the assignment type-checks. A test should pin down two cases: with no policy set, the request gets a 30000 ms timeout and zero retries, and a policy that is set explicitly is kept unchanged.